Every view binding in the app looks up its child views through a helper whose class and method names are unreadable, `u5db_2.ג`. Nobody reading `SignInFragment`, `InvitationFragment`, `PersonCenterFragment` or `GainResultDialog` can tell what the call does without opening it, and the Hebrew-letter method name is awkward to type or search for. The helper should have a descriptive, ASCII name that says it finds a child view by id, and every caller should use it. Behaviour must not change: lookups, null checks and missing-view exceptions stay as they are.

In `SignInFragment` the dialog view is bound by a chain of nested lookups. Each one sets `id`, casts the result of `androidx.appcompat.widget.u5db_2.ג(view, id)` to the expected widget type, and nests deeper only when the result is non-null. Because `id` always holds the last id tried, the exception can name the first missing view. If all lookups succeed, it builds a `ListDialogBinding` from the root `FrameLayout` and the found views. The icon and the title layout are required to exist but are not passed in. The logic is fine. The problem is the name: `ג` says nothing about what it does, and neither does its class.

I am renaming the class to `AppHelpers` and the method to `findChildViewById`, matching the usual view-binding idiom. I am not inlining `view.findViewById` at each site. That would spread the change across many files, and it could alter behaviour if the helper does anything beyond a plain lookup; I still need to check its body. A rename in the same `androidx.appcompat.widget` package keeps the fully qualified references working with only a name swap, and it leaves every cast, null check and exception message as it is.

This is a cross-file rename. `InvitationFragment`, `PersonCenterFragment` (including the nested tab lookups on `tabBarView`) and `GainResultDialog` also call it, and `GainResultDialog` imports it, so that import line must change too. Other callers probably exist, and a project-wide search for `u5db_2` should leave zero hits before the build compiles. There is nothing new to test at the unit level. The existing binding paths should still inflate, and a layout missing a required id should still throw naming that id.